The theme list adapter, and the theme code around it, use terse or misleading local names: a single-letter `s` for a theme status, `image` for the image loader, and a throwaway `l` for a touch listener that is set once and never used again. Rename these locals so the code says what each value is. Behavior must not change: banner tinting, click handling, image loading and action-button state all stay exactly as they are. The point is to make the code easier to read and review before further work on the theme screens.

In `onCreateViewHolder`, the adapter stores a `TintOnTouchListener` in a local `l` and then passes it to `setOnTouchListener` on the next line. In `onBindViewHolder`, the `ImageLoader` instance is held in `image`, which reads like a bitmap rather than a loader. In `updateActionButton`, the result of `getThemeState` goes into `s` and is then switched on. None of this is wrong, but each name makes the reader stop and work out what the value is. The same cleanup is under way in the theme utilities and the manager, where names like `mPluginContext`, `oriTheme` and `res` are being replaced, so this file should follow the same convention.

I am renaming `image` to `imageLoader` and `s` to `status`. I am folding the listener straight into the `setOnTouchListener` call rather than giving it a better name, because it is used only once and the comment above it already explains why it exists. Nothing here is a field or part of any signature, so no callers are affected. The tag-based deduplication of banner and icon loads stays as it is: it still compares against `getBannerUrl` and `getIconUrl`, still sets the tag first and then calls `displayImage` with the same options.

Since this is a pure rename, the main check is that the module compiles and that nothing else in the file was shadowing the new names. A quick manual pass over the list should confirm three things: tapping a row still tints the banner and still fires the row click, because the listener returns false; rebinding a row does not reload its images; and the READY state still shows the apply button.